The splash fragments report timing and outcome through SplashMetrics, but each describes the same points in its own terms. The video splash calls setMainThreadDuration, setFailReason, setNavigateDuration and setTotalDuration. The new-design splash calls recordAnimationDuration. SplashMetrics does not accept these names, so these fragments cannot report their splash. Every fragment should be able to report in its own terms, and its numbers should land in the same fields the static-image splash fills. That way the splash event means the same thing whichever splash ran.

SplashMetrics has one setter per field. setSplashDuration, setWelcomeEndDuration and setSplashDurationAfterWelcomeEnd hold the timings. setErrorMessage, setSuccess, setSplashFeedPreloadTimeout, setLastDoneTask, setAnimationDuration and setAnimationFramesPerSecond hold the rest. report sends the event. The fragments were written against differing vocabularies. welcomeEnd in the video fragment measures onCreate to welcome end, then the navigation step, then onCreate to the end. It calls the first setMainThreadDuration, the second setNavigateDuration and the third setTotalDuration. None of these exist here. The new-design fragment's onAnimEnd calls recordAnimationDuration.

I could rename every call site to the canonical setters. Instead I am adding thin aliases on SplashMetrics that forward to those setters. That keeps one set of fields and one report path. Each fragment's wording can stay, and the fragments not in front of me that probably use other variants are covered too. The aliases cover the names I expect, including finish for report. The real risk is the mapping. Each alias has to write the field StaticImageSplashFragment sets at that same point. I group them into onCreate-to-welcome-end, navigation step and onCreate-to-end, and comment each group. If a name is misrouted, say a navigation cost lands in the total, the event still looks plausible but mixes meanings across splash types. I keep the parameter types the same as the targets: Long durations, nullable String messages, Boolean flags and Int fps. The forwarding then adds no conversion.

Tests should call each alias on a fresh SplashMetrics. Each should leave the same field value as the canonical setter it stands for. finish should produce the same reported event as report. The call sites in the other fragments still need a look, to confirm each phrase means the point I mapped it to.